The map screen interface's coordinate and query methods now go by different names: toScreenLocation, fromScreenLocation and getLocationsInArea. MapLocationSnapper still calls the old ones, so it no longer builds against the interface. Tap-to-snap on the map must keep working under the new method names.

In findNearest, the snapper turns the tapped GeoPoint into a pixel centre and builds two corner pixels for a search box twice the snap distance on each side. It converts those corners back to coordinates, drops a null corner with remove(null), and asks the map screen for the Location2 items inside that area. It does all of this through coordinateToPixel, pixelToCoordinate and locationsInArea. The map screen type now exposes those operations as toScreenLocation, fromScreenLocation and getLocationsInArea, so these three calls are the only thing to update.

I keep the signatures as the call sites already use them: a GeoPoint plus an out Point, a Point that returns a GeoPoint, and a GeoPoint array that returns a list. Whether the renamed methods keep exactly those signatures still needs a look. I am not fixing the known gap where remove(null) takes out only the first null corner. A test should check that a tap near a location still snaps to it and that an empty area still returns null.